The utility class carries code that has drifted out of step with the rest of the app. The helper that starts a flow in a coroutine context keeps its own copy of the launch logic that the shared bridge layer already offers. If the two copies diverge, they will behave differently. An image-transformation routine also lives here. It never applies a transformation, so it should not stay around as if it worked. Separately, the widget screen needs an entry point that takes the state holder and the main pager's dependency bundle directly. That way callers no longer have to assemble the dependency object themselves.

Today `createFlow` builds its result as `fg.a_2.y(cb.b_2(context, og.w_2.DEFAULT, block))`. That duplicates what `CommonBridges5.launchFuture` does with the same context, the DEFAULT start mode and the block. I want a single implementation, so `createFlow` should simply delegate to `launchFuture` with identical arguments. I'll leave a short note that this used to be a copy of it. The bridge's declared return type is probably broader than `p3.k_2`, so I cast the result to keep `createFlow`'s signature unchanged for its callers. A test should confirm that `createFlow` still returns a `p3.k_2` and still runs the block on the given context.

`applyTransformations` is misleading as it stands. With an empty transformation list it returns the result untouched. For a non-bitmap image without the `na.i_2.d` flag it also returns the result untouched. Otherwise it prepares a bitmap, reusing the existing one if its config is allowed and redrawing through `vb.a_2.B` if not. Then the loop throws on a null entry, and on the first non-null one it calls `id.h_2.f()` and returns null. So any request with a real transformation gets null instead of a transformed image. The final `fa.a_2(z9.a_2(bitmap), ...)` is never reached, because the list is not empty there and its first element either throws or returns null. I am removing the routine rather than trying to repair a loop that never calls a transformation. Before deleting it, I still need to check the project for callers, since removal breaks any that remain.

For the widget screen, I am adding a composable-style static function that takes an `app.defaults.WidgetStateHolder`, an `app.defaults.MainPagerDeps`, the composer and the changed mask. It builds the `m8.d_2` dependency object from `deps.prefs`, `deps.datastore`, `deps.appWidgetHost`, `deps.appWidgetManager`, `deps.mainViewmodel` and `deps.homeViewModel`, in that order. It then calls `WidgetScreenContent` with `m8.e_2(holder.state)`. The datastore field has to be cast through `Any` to `r0_2`. Why its declared type differs is unclear, so I'll keep the cast explicit rather than widen `m8.d_2`.

Callers that currently build `m8.d_2` by hand can probably switch to the new function, but each needs a look. A test should pin down the argument order into `m8.d_2`, because several of those parameters could share types and a swap might compile without complaint. It should also confirm that `composer` and `changed` reach `WidgetScreenContent` unchanged.